When a user denies the storage or media permission and then taps "ALLOW ACCESS" in the attach menu or the downloader, nothing useful happens: the app only drops its permission state. The button should take the user to this app's page in the system settings, where they can grant the permission.

Right now, openPermissionSettings in AttachMenuVM just calls permissionsManager.release(). The DownloaderVM version first calls onBackPressed() and then does the same release. Neither opens anything, so a user who has already denied the permission cannot recover it from inside the app. The fix is to navigate through the router to a settings screen in CommonScreens, PermissionSettings, that opens the app details settings page. Using the router instead of starting an intent inside the view model keeps the two VMs on the navigation layer they already depend on. I still need to check that this screen exists or add it, and confirm that it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with the package URI. Dropping release() also needs a check: does anything still depend on it being called here?

In DownloaderVM I keep onBackPressed() first, so the downloader screen closes before settings opens, and I update the comment to match. The test goes through Files, opens the attach icon, denies the permission, and taps "ALLOW ACCESS". It then asserts that the outside intents recorded by AppDriver include one with the application-details settings action. That pins the behaviour from the user's side, not an internal call.